The application object keeps the id of the audio item that is currently playing, but it stores it under a field called "phone". Every record view's click listener reads and writes it through getPhone and setPhone. That name misleads anyone reading the play, switch and stop logic, since the value holds an item or audio id and not a phone number. The audio player's calls in these listeners also go through older method names. The click behaviour should stay exactly as it is. The code should say plainly that it tracks the playing audio id and use the player's current play and stop calls.

In the market record click listener, a click first sets a MarketItemPlayCallback on the player. It then reads the application's phone value. If that value is non-empty and differs from itemId, the listener resets the old item's status through MarketRecordView.resetStatusFor, stores itemId and plays it with false as the third argument. If the value equals itemId, it plays again when recording is false and stops when recording is true. If the value is empty, it just stores itemId and plays. The logic is sound. The problem is that getPhone and setPhone hide what the value means, and playAudio and stopPlayer are probably old names that the player now exposes as play and stop. MarketRecordView itself already calls audioPlayer.play and audioPlayer.stop.

I am renaming the accessors on HHApplication to getPlayingAudioId and setPlayingAudioId, not only adding comments, so the meaning lives in the code. I am keeping the listener's nested branches and repeated casts as they are so the rename cannot alter behaviour, and a restructure is better done as a separate step. The empty check, the equals comparisons and the false argument for market items all stay the same.

Every caller has to change in the same step: RecordRightClickListener, RecordViewClickListener and MarketRecordView, plus any other users of getPhone that I still need to search for. If something else really does store a phone number through the same field, it needs a look before the rename goes through. A test should click item A, then B, and check that A's status is reset and B is stored. It should then click B again with recording true and confirm it stops, and check that a click with an empty stored id starts playback.